The binding classes, FragmentPaymentDetailsBinding among them, pass the root view, field count and binding component to ViewDataBinding in an order the base class does not use. The deprecated bind(view, component) also calls an unclear helper g. Align them with the standard API so they compile.

Right now the FragmentPaymentDetailsBinding constructor calls super(_root, 11, _bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(view, R.layout.fragment_payment_details, component). The name g is unclear. The protected static helper I expect is ViewDataBinding.bind(component, view, layoutId). I would rather fix the callers to fit the real base-class API than add adapter overloads on the base class. Renaming g would probably also mean changing the signature behind it.

The count of 11 local observable fields stays the same, and so do the field assignments that follow super. Only the argument order changes. The same change applies to every sibling binding: ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and the rest. Each keeps its own field count and layout id. Other callers of g in the project still need a look. A test should check that bind on an inflated fragment_payment_details view returns this binding type with root and component set. An unrelated binding should still raise ClassCastException.